The schedule event list item no longer compiles against the updated shared domain models, which renamed how an event's duration and an instructor's picture URL are exposed. The row must keep showing the start time, the duration in minutes and the instructor image as it does today.

The view holder builds the subtitle from the event's start time, formatted with the device's 12/24-hour setting, and its duration in minutes, using the duration_minute_short string. It currently gets the minutes through getEventDuration().getInMinutes(). When the event has an instructor image and at least one instructor, it loads that image through the image loader from the first instructor's profilePictureUrl. The shared model code has moved on. Duration now exposes totalMinutes, the other adapters are switching from inMinutes to that property, and the event and instructor accessors are renamed as well.

I only adapt the call sites to getDuration().totalMinutes and instructor.picture and leave the formatting, the bullet separator and the image condition alone. I am not adding compatibility shims to the models, because the other adapters are migrating the same way. I still need to check that totalMinutes rounds the same way getInMinutes did, so the minute count does not shift. A test should pin the exact "time • N min" text and the URL passed to the image loader.